The home-screen widgets each have their own copy of the same code for drawing text lines in white, clipped to the widget's box. The music widget's paint method duplicates the list widget's exactly. Keep one shared implementation so a later fix or style tweak applies to both widgets and they look the same.

MusicWidget.paint today takes the lines vector. It saves the current clip, clips to the widget's x, y, width and height, and sets the default font and white. It draws each string top-left at y plus its index times the font height, then restores the clip. ListWidget.paint does the same thing with its getLines() result. I'm lifting that body into a package-private static helper on ListWidget that takes the Graphics, the vector and the box. Both paint methods then call it. A static helper fits better than a common base class, because the two widgets already implement different interfaces and share nothing else. With the drawing gone, MusicWidget no longer needs its Font import.

MusicWidget currently copies lines into a local before looping. Passing the field once as an argument gives the helper the same single reference, so a swap during painting still can't change the vector mid-loop. The clip save and restore has to stay inside the helper, or callers lose their clip. A test should check that both widgets draw the same strings at the same positions and that the Graphics clip is the same after painting as before.